Signing in on the plugin login screen does not sign in the rest of the app. The token and user id go to separate stores: TokenInfo's InfoUtil keys, SharedData, and the "user_session" preferences. The app's requests, the legacy token readers and the web cookie then disagree about who is signed in. All of them should read and write one signed-in user.

Right now TokenInfo keeps the token under InfoKeyHelper.TOKEN and the user id under its own "uuid" key in the InfoUtil store. In each getter, null is read back as "". TokenUtil uses SharedData's "TOKEN" and "UUID". UserSession has its own "user_session" preferences. So a sign-in recorded through one path is invisible to the others. The app itself reads the user from AppConfig.store's "user_info" and "user_login". That store is the one to converge on, and UserSession is the natural single gateway. I'm not adding yet another sync step between the stores.

So TokenInfo's four accessors just delegate to UserSession's getToken/setToken/getUserId/setUserId. UserSession keeps null-to-empty handling, so callers still never see null. TokenUtil and SharedData.getCookie also need to go through this path. I should check that UserSession.setUserId("") really clears "user_login". A test should sign in via LoginActivity and assert that isUserLogin, TokenUtil and the cookie all agree.